The subscription screen's country chip rendering is sealed inside one file, so the screen cannot reuse it while it is being split into smaller pieces. The chip rendering should be usable from elsewhere in the module, with no change to how chips look or behave.

CountryChipsContent takes the countries list state, the PremiumPlansResponse data and a MutableState<String?> for the selected country. It renders one chip per country into a LazyListScope, and tapping a chip stores that chip's code in selectedCountryState. The class is private, so nothing outside this file can reach it. The subscription screen is being reorganised: it now holds countryState, countriesState and dataState as explicit MutableState objects and no longer imports items, Icons or CircleShape itself. It probably needs to hand those states to this chip renderer, which the private modifier blocks.

I'm widening the class to internal, not public, so it stays a module-level implementation detail. I'm also importing the lazy items extension here, since the chip iteration now lives in this file. Behaviour should not change. A test or manual check should confirm that tapping a chip still writes its code into the shared selected-country state, and that the chip list follows updates to the countries state.